In the transaction goods list, an item whose source is neither 0 nor 1 can show a buyer-commission line that belongs to a different item, left over from an earlier row that reused the same view. Also, when a row's child views are recycled, some children are not handled and stay attached. Items should show commission only when source is 1, and every child should be recycled or removed.

When binding, the code sets holder.commission for source 1 and clears it for source 0. In the final else branch it sets only holder.total. Because holders are reused, any source other than 0 or 1 keeps whatever commission text the last bind left, which may be a real figure from another item. The fix is to clear the commission in that branch too, matching the source 0 case, and to update the comment to say so. I keep the three-way branch rather than merging it, which keeps the edit small. A test should bind a source-1 item and then an item with some other source to the same holder, and check that the commission text is empty and the total is still set.

In recycleView, the loop walks from index 0 up to getChildCount(). Children that are not common or pending layouts are removed, and the cached ones probably leave the parent as well. After a removal, the next child shifts down into the current index, and the loop then moves past it, so that child is skipped. Walking from getChildCount() - 1 down to 0 means a removal only moves children that have already been handled. The marker-id handling stays as it is. A test should build a parent with several removable children in a row and check that none are left afterwards.